When the uni-app side asks the bridge module to open a native page by class name, a name that doesn't match any activity crashes the app. It should instead return a normal callback with code false, so the JS side can handle the failure.

In AppBridgeModule, the page-opening method builds an Intent from options.getString("page") and calls startActivity on the instance context. It sets success to true right after that. If no activity with that class name exists, startActivity throws ActivityNotFoundException. The exception escapes the module method, and the callback that reports the code never runs. The caller gets a crash instead of an answer, and the class name comes straight from JS, so a typo or a page from another build is enough to cause it.

I'll wrap startActivity in a try and set success only after it returns. I catch only ActivityNotFoundException, so the callback still sees false. A broader catch would hide other failures. I could check resolveActivity first, but catching the exception is simpler and also handles the exact failure that startActivity reports. A test should call the method with a class name that doesn't exist and confirm the callback still fires with code false. A valid page should still return true.